The share utility still builds against the old WeChat SDK package. It needs to move to the WeChat OpenSDK so it matches the rest of the app, which is migrating at the same time. The check that warns users to update WeChat should keep working. It should prompt when the installed WeChat cannot support what sharing needs.

ShareUtil currently imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject and IWXAPI from the com.tencent.mm.sdk packages. At least one other activity is switching its IWXAPI and WXAPIFactory imports to com.tencent.mm.opensdk, so this file has to follow. The class names carry over unchanged under the opensdk package, so the import swap should be mechanical.

The one behavioural spot is the version check. The code calls wxApi.isWXAppSupportAPI() and shows the "请更新至微信最新版本" toast when it returns false. I'm replacing that with a comparison of wxApi.getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT from the opensdk constants, because sharing to the timeline is the capability that matters here. I'm fully qualifying that Build so it doesn't clash with android.os.Build. The toast only warns; it doesn't return, so sharing still proceeds afterwards, as before.

Other callers still on the old packages need a look. A test should confirm the toast appears when the reported support level is below the timeline threshold and not when it is at or above it.